Several methods in TaskRepositoryDbImpl, and in similar classes elsewhere, assign a freshly built result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it makes the methods longer than they need to be. The goal is to return these values directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

In this class, the method that counts subtask status builds a SubTaskStatusInfo from successNum, errNum and execingNum. It stores the object in a local named rtn and then returns rtn. The method that gathers error information does the same with a TaskErrorInfo built from count, lastDate, lastMsg, lastErrCode and lastErrGroup. The query that fetches unfinished tasks calls getNotCompletedTables into a local called tables, passes that to queryFromTables, stores the result in taskList, and returns taskList. Another query method near the end also holds queryFromTables' result in taskList only to return it. None of these locals is read anywhere else, so each one can be folded into the return statement.

For the unfinished-tasks query I also inline getNotCompletedTables() as the argument. Its call order stays the same: it still runs after query.limit(1000) and before queryFromTables. In the other method the tables list is built up first with tables.addAll and similar calls, so that local must stay. Only the taskList wrapper there goes away. The sibling repository implementation, DataBaseConfigUtils.getTableName and TaskStatusManagerImpl get the same kind of cleanup, including dropping checkCount and needCheckCount, which are never used. The existing repository tests should still pass without changes, since the returned values and the order of the queries are identical.